When a screen closes before the device has a registration id from the server, the background retry keeps asking every couple of seconds and can crash the app after the screen is gone. Loading a card logo from storage also leaves a file open each time, so file handles pile up. Both should stop.

The udid retry loop increments its counter, reloads device ids and app info, then calls fetchUdidFromServer and only breaks out when that returns true. Otherwise it sleeps and tries again. Once the screen is destroyed, serverUrls is probably cleared, so the next fetch works against a null and either throws on the worker thread or keeps spinning. I am checking serverUrls == null before the fetch and breaking out when it is null, so a torn-down screen ends the loop quietly. I still need to look at where serverUrls is cleared on teardown to be sure this covers it. A test should destroy the screen while the udid route never answers, wait until no UdidRetryThread is left, and assert there were no uncaught exceptions.

In the image loader, the SD-card branch passes a new FileInputStream to BitmapFactory.decodeStream and never closes it, so each load leaks a descriptor. I could wrap the stream in try-with-resources, but BitmapFactory.decodeFile(img.getPath()) opens and closes the file itself and is simpler. That also lets me drop the FileInputStream import. A test should write a small JPEG logo, call loadImage fifty times, check that each call returns a bitmap, and check that the count under /proc/self/fd grows by fewer than 25.